On the allocation screen, confirming "确认下单" for either the supplier order or the demand-purchase change does not tell the screen which action just finished. The follow-up after a successful request must match the action actually confirmed, so the stock list reflects it.

Both confirm dialogs build the same map from `item?.buyerOrderItemIds` and call either `placeOrderSupplierEdit` or `changeDemandPurchaseEdit`. Neither sets the activity's `type` field first. The result handling probably branches on `type`, so it runs on a default or leftover value from an earlier action and does the wrong follow-up. I will set `type = 1` before the supplier call and `type = 3` before the demand-purchase call, inside the confirm callbacks, so cancelling a dialog leaves `type` unchanged. Putting the marker in the map would send it to the server, and splitting the result observable would touch the view model for a small fix.

The stock screen's observer will also write the returned item into `bindingAdapter.mutable[index]` before `notifyItemChanged`, so the row shows the new data and not only a payload. `index` stays -1 until an operation button is tapped, so I still need to check that the event can only arrive after a tap. A test should confirm each dialog, check that `type` holds 1 or 3 when the request goes out, and check that the stock row's backing data is replaced.